The Tencent IM helper has become hard to use. Callers reach the same singleton in several ways (a companion accessor, an `Instance` holder with `get()` or `getInstance()`, an `instance` property), and one action often goes by several names, such as opening a group chat versus starting one. The chat screen also builds and sends its friend-request tip in two steps. I want one way to reach the helper and one name per action, so every call site reads the same and the duplicates can go.

In the chat fragment, the first-message tip is sent with `sendFirstMessage`, which takes a message already built by `createTextMessage(0, tip)`. Leaving a chat removes the conversation with `removeConversation`. The peer id comes from `getPeerIdOf(chatInfo.id)`. A group message opens its group through `openGroupChat`. The helper has grown aliases like these over time, and other screens call it through `Companion`, `Instance.get()`, `Instance.getInstance()` or `instance`. Rather than add yet another wrapper, I'm rebuilding `IMManager` with a single `getInstance()` and one verb per operation. `startChat` and `startGroupChat` are the names most callers already use, so those stay, and every caller moves over to them.

For this fragment, the tip becomes a single text-send call that takes the user id, type 0 and the string. Its callback still has to hand back the sent `V2TIMMessage` so `onNewMessage` can echo it into the list. Conversation removal becomes `deleteConversation`. That has to resolve to the same c2c conversation id the old call used; `getConversationId` prefixes via `toImUserId`, which leaves an already-tagged id alone, so a tagged or an untagged id both work. The peer id now comes from `toUserId`, which strips the server user tag when one is set, passes the id through unchanged when the tag is empty, and returns an empty string for null. I still need to check that `chatInfo.id` carries the tag the way `getPeerIdOf` expected.

Call sites in files I haven't touched yet still need a look so that none of the old accessors or method names are left behind. Tests should cover these points:
- `toUserId` and `toImUserId` round-trip, with and without a tag.
- `toImUserId` doesn't double-prefix an id that already has the tag.
- The send callback fires once with the sent message.
- Deleting by app user id removes the right conversation.